The friend-visibility screen no longer builds against the current UI components. The user-row cell it relies on has been replaced by the cell in the ptcells package. The group-picker it opens for adding people now takes its delegate and selection callback under different names. The action-bar title is passed into a Bundle string field where a String is expected. Please bring this fragment in line with the current APIs so the screen compiles again and still works as before. Opening "add" should carry the screen's title, the selected users should come back into the list, and rows should still refresh and be themed as they were.

Right now the fragment imports UserCell2 from the Cells package. It uses it in two places. One is the refresh loop, which walks the recyclerView children and calls update(0) on each user row. The other is three ThemeDescription entries that theme nameTextView, statusColor, and the avatar drawables. The ADD_ITEM_ID handler builds a Bundle with isFriend, friendTitle, isGroup, isAllowRemove, and optionally the current userIds. It then creates a GroupCreateActivity, calls setSelfSelectable(false), and registers a GroupCreateDelegate whose didSelectUsers posts back to the UI thread. Several of these names no longer match the components around this fragment. Other screens in the same sweep are likewise moving to renamed methods such as actionBar.setTitle and getUserConfig().

The row cell is the simplest part. I switch the import to org.welnovel.ui.ptcells.UserCell and replace UserCell2 in the instanceof check, the cast, and the three Class[] arrays. The theme entries find fields by reflection using the names "nameTextView" and "statusColor", and the refresh loop calls update(0). So I still need to confirm that the ptcells UserCell really has fields with those exact names and an update(int) method. If a field name differs, nothing fails at compile time and theming quietly stops applying. The cellDelegate reference in the statusColor entry stays as it is.

For the picker, the delegate is now registered through setGroupCreateDelegate, and the interface method is onUsersSelected(ArrayList<Integer>). The body of the callback does not change: it still moves back to the UI thread with AndroidUtilities.runOnUIThread. I am dropping the setSelfSelectable(false) call. I think the current GroupCreateActivity no longer has it, but I have not confirmed that. So I need to check how the activity treats the current user now, whether it leaves them out by default or reads that from the Bundle. Otherwise someone could end up adding themselves to their own visibility list.

The title goes to Bundle.putString, which needs a String. actionBar.getTitle() is probably typed as CharSequence now, so I convert it with toString(). I guard against null first, because calling toString() on a null title would crash just from tapping the add item. When the title is null, putting null under friendTitle is fine; the receiving screen presumably handles a missing title already. I am choosing this over changing ActionBar or GroupCreateActivity to accept CharSequence, because that would spread into every other caller.

A test should confirm several things. Tapping add with no userIds and with a non-empty list puts the right keys into the Bundle, including a String friendTitle. It should also handle a null title without crashing. Calling onUsersSelected should update the fragment's list on the UI thread. After the refresh trigger, every visible UserCell should get update(0). Finally, the ThemeDescriptions should resolve their named fields on the new cell, so a later field rename fails the test instead of silently breaking theming.